Two problems in the suggested-listings flow. First, when the last requested specification is missing from the database, spec fetching never counts as finished. The specs are then not cached for the cars screen, and filtering never runs once the questions are answered, so the user waits on results that never arrive. Second, picking a suggested spec shows every listing with that spec, ignoring the budget the user just entered. Fetching should finish even when a spec is missing, and the final results should respect the budget.

In the value listener's onDataChange, everything sits inside the non-null check on fetchedSpec. That includes the test for specID == specIDs.last(), which sets CarsFragment.allSpecs and allSpecsFetched and, if allQuestionsAnswered, runs filterResults and scrollToBottom. The comment even says a null snapshot never sets allSpecsFetched. So a listing whose spec is absent, such as a newly added one with no specification, stalls the whole flow whenever its ID is the last one. The fix is to guard only the add to allSpecs. Completion is decided by whether this is the last requested ID, whatever the snapshot holds. I am not adding a separate counter of responses. The existing last-ID rule stays, since the code already relies on it. A missing spec simply counts as an arrival.

In showResults, filteredListings is narrowed by specID only. The comment claims it holds all loaded listings, so the budget is not applied, and that is exactly why out-of-range listings leak through. I add the inclusive check minPrice <= forSalePrice <= maxPrice alongside the spec match. A test should add a same-spec listing priced outside the budget and check that it is excluded from the rows. It should also add a newest listing with no spec and assert that CarsFragment.allSpecs is still populated.